Downloads can get stuck for good after certain deletions. If I delete the volume that is currently downloading from the download detail page, or delete books from the download list while one of their volumes is running, or log out and choose to clear local data during a download, later downloads never start. Deleting a book also leaves some of its queued volumes behind. After any of these, the queue should be clean and the next requested volume should download normally. I also want tests that reproduce each case, so that they stay fixed.

Three paths in DownloadManager drop a running download without releasing it. In the non-queued branch of removeVolume, downloader.cancel() is called, but downloadTask keeps the old book and volume ids. removeBook, when the running task belongs to the book, only calls cancel() and leaves downloadTask alone. clearAll resets downloadData and the queues, but it never cancels the downloader or the cover thread and never touches downloadTask or coverTask. Other code probably takes a non-negative downloadTask[0] to mean something is running, so a new request only joins the queue and waits for a job that will never finish.

removeBook has a second fault. Its loop breaks after the first pendingQueue entry that contains "bid.", so a book with several queued volumes loses only one of them. contains can also match a different book whose id ends with the same digits. I will remove every entry that startsWith the prefix, using i-- so the entry that shifts down is still checked. If the running task belongs to the book, I will reset the three downloadTask slots and call resumeDownload. A volume only runs when not paused, so that call just starts the next queued volume. I prefer this to copying the start logic into one more place.

For clearAll, cancelling the downloader and coverThread before resetting both task arrays means a thread that was stuck on a hanging server cannot block the next login's downloads. In the cover-queue removal, I move saveCoverQueue so it runs after every pruning, not only when a new cover download starts. That way a removed entry is not left on disk. I will also make a few small fixes on the same paths. DownloadProgressHandler divides by a total that can be zero, so I will guard that and save downData when the queue empties. ZipExtractTask dereferences DownloadManager.reader without a null check, and both it and the file writers leave streams open when something fails.

The tests live in DownloadJobsTest. I will add a cacheAll helper that opens the book menu, taps cache-all, and confirms. Each test uses serverHangs so a volume is still running at the moment of deletion, which is what puts a task in the slot.

The first test starts 1001/101, opens the cache manager and the detail page, enters edit mode, deletes volume 1, and asserts that downloadData no longer has "1001". It then calls serverBack, requests 102, and waits for it to be ready. The second test favourites 1004 and 1001 first, so they open from saved data while the server hangs. It then queues all of 1003 (which is running) and all of 1004 (waiting), and one volume of 1001. Next it deletes 1004 and 1003 through the long-press popup, and expects 1001/101 to finish. That checks that none of 1003's or 1004's volumes stay ahead of it in the queue. The third test logs in as reader, starts caching 1003, logs out with the clear option, asserts that "1003" is gone, and then checks that a fresh 1001/101 download completes.

Each test has to end with a download that actually completes, not just a state check. The bug only shows up as a download that never starts.